The app cannot load the list of weibo topics from the server. A screen that lets people pick a topic needs to show the newest topics first. It should also page further back to older topics and pick up newer ones that arrive after the list was loaded. The topic-picking feature cannot work until this list is available.

CommonApi already has list calls for weibos and comments. Each one sets the action through setPage, sends ApiClient.apiRequest, parses a JSONArray and wraps every row in a ContactList. There is nothing for topics yet. A topic has no numeric id I can page by, so the max_id and since_id that setPage takes do not fit. I call setPage("topics", 0, 0) only to set the action. Then I add the anchor myself when an item is given: "max_name" for more, older topics and "since_name" for newer ones, using the anchor topic's getName(). One private getTopicList serves all three public calls: plain, more and new.

If parseArray yields null, I return null instead of looping. Callers then need to handle a null list, and that still needs a look wherever these calls get wired in. TopicItem has to be built from a JSONObject, so its constructor should be checked. A test should pin down three things. The first call sends no anchor. More and new send the right parameter name with the topic's name. Each array row becomes one TopicItem, in order.